ExamDetailFragment no longer compiles against the current shared libraries. Its close-on-sign-in path, its "开始考试" confirmation dialog, and its launch of the QR-code sign-in page all call APIs that have been renamed or moved. The page must build again and keep its behaviour: it closes when sign-in returns isFinish, it shows the start-exam prompt, and it opens the QR page for a result with request code 1.

Right now the fragment calls finish() when the sign-in result carries isFinish=true. It fills AlertPopup.Builder through a content field and calls build(). It gets its RouteBuilder from FragmentLauncher.forResult(ExamQRCodeFragment.class, 1). These no longer match the libraries. Other fragments, MeetingDetailFragment for example, now close their page with finishHost(), so I'll use that here too. The builder's text field is now message and its factory method is create(), so I'll update both names. The route builder for a result now comes from app.util.StringUtils.startForResult with the same class and request code, which means the FragmentLauncher import can go.

I'm keeping the request code at 1, because onActivityResult matches on it to refresh after sign-in. I'm also keeping the "exam_id" extra, which is still read from viewModel.getExamId() and so only works after a successful load. The dialog's title, positive text and ExamDetailClickListener stay the same. I'm not restructuring the launch code. A swap of names keeps the behaviour the same.

Tests should check three things. An isFinish=true result closes the host. The dialog shows msg as its message. The QR page opens for a result with request code 1 and carries exam_id. I still need to look at whether other callers of FragmentLauncher remain.